In the mole list, a recycled row bound to an invitee who has no phone number still shows the previous invitee's phone. Rows with an empty mobile value should show no phone at all, so wrong contact details never appear next to a name.

Right now onBindViewHolder in MoleAllInfoAdapter sets mTvPhone only when getMobile() is non-empty and otherwise leaves the view alone. RecyclerView reuses holders, so a row that once showed a number keeps showing it when it is rebound to an item with an empty or null mobile. Name and date don't have this problem because they fall back to placeholder text. The clean fix is an else branch that sets the phone to an empty string. I considered a placeholder like the one name uses, but the intent is that no phone is shown, so an empty string fits better. Other adapters such as TtxManageAdapter, YsManageAdapter, FwdManageAdapter, CountsAdapter and MoleEarningsAdapter use the same set-only-if-non-empty pattern and need the same else branch. The comment here should also say that an empty mobile shows nothing.

A test should bind a row to an item that has a phone, then replace the items with one that only has a name, such as {"name":"赵新"}, so the holder is reused. It should then assert that mTvPhone on row 0 reads "". Null and empty mobile both go through TextUtils.isEmpty, so one case covers both.